Several static helpers on ChildModel take parameters whose names do not match what callers actually pass or what the DAO does with them. getChildModelsByFamilyId calls its second string nowDateFormatted, the father and mother order lookups call their id familyId, deleteChild calls it uuid, and the two age-window fetches name their argument familyId. Someone reading these signatures is misled about what to pass, which is a real risk of wrong calls. The signatures should describe their inputs accurately, as should the similar fetchGivenPatientVaccines helper in the patient vaccine list model, with no change in behaviour.

Right now these ChildModel wrappers each build a ChildDao on the given SQLiteDatabase and forward their arguments unchanged. The only problem is naming. getChildModelsByFamilyId forwards a second string called nowDateFormatted to childDao.getChildModelsByFamilyId. getChildOrdersByFatherId and getChildOrdersByMotherId both call their id familyId, even though the method names say father and mother. deleteChild calls its key uuid. fetchChildOfAge1827 and fetchChildOfAge731 call their first argument familyId and pass it to getChildUnder1827Days and getChildUnder731Days.

From what the DAO methods and their call sites expect, I understand these values to be a language code for the family lookup and the two age fetches, a fatherId and a motherId for the order lookups, and a personId for the delete. Those names probably grew out of copy-paste between neighbouring methods. Before I rename anything I want to confirm each one against the DAO parameter and how it is used in the query. A wrong new name would mislead just as badly as the old one.

I am renaming in place rather than adding new overloads or wrapper types. Java parameter names are not part of the call contract, so every existing caller compiles and behaves as before. Overloads would double the surface with identical String signatures, which is not possible anyway. The same reasoning applies to PatientVaccineListsModel.fetchGivenPatientVaccines: its second argument is named familyId but is forwarded as the patient type to patientVaccineListDao.fetchGivenPatientVaccines, so patientType is the accurate name. I keep argument order as it is, including the unusual (String, SQLiteDatabase) order on the age fetches, because reordering would break callers.

Since behaviour does not change, there is little new to test. It is still worth checking each call site and making sure it really passes what the new name claims. For example, a caller might pass a family id to fetchChildOfAge1827 where the DAO expects a language, and that would be a real bug the rename exposes. Any existing tests for these DAO paths should keep passing without edits.